Several dependency factories in app.ui, this one included, take their dependencies through the project's own Provider3 type instead of the standard javax.inject.Provider. Standard providers from the injection graph therefore cannot be handed to them directly. These factories should accept and read ordinary javax.inject.Provider instances, and keep building their objects on each get() as they do today.

Right now CarPayloadFactory keeps a Provider3<LivenessService> and a Provider3<dgk>. It takes them through its private constructor and its private static create. In the path that builds the LivenessRepository, it reads them by calling write() on each and passes the results to liveness(). The name write() for a read is unclear. Sibling factories such as ContextServiceProvider, HandlerFactory, DatabaseFactory and LocationContextFactory have the same Provider3 dependency, though they already call get() on it. I could wrap standard providers in a Provider3 adapter at each call site. That adds a layer for no gain, so I'd rather type the fields, constructors and create methods as javax.inject.Provider directly and read values with get().

In this file that means importing javax.inject.Provider, retyping both fields and both parameter lists, and replacing the two write() calls with get(). The other factories need the same retyping. The flag/mark counter arithmetic around the call stays as it is. Whatever calls create probably still passes Provider3 today, so those callers need a look to be sure they now supply javax.inject.Provider. I also need to check whether Provider3 is still used anywhere after this. A test should pin down three things: each get() reads both providers once, the values are forwarded to liveness() in order (connection state first, then context), and nothing is read at construction time.